The settings screen's code is very hard to work on. It refers to its helpers through short names that say nothing: the billing view model, the skin/theme lookup, the click listener, the two settings dialogs, the cloud-save and game-save managers, and the dialog callback. The tap counter and its limit have misleading names too. Worse, the toolbar id is looked up through a resource class from an ad-network adapter package rather than the app's own resources. The screen should read clearly and use the app's own resources, and it must behave exactly as it does now.

Today SettingsActivity imports R from com.applovin.mediation.adapters.facebook and uses it for R.id.toolbar. That is the wrong resource class for a screen in com.norsalix.art. It probably resolves to a usable id only by accident of how the resource tables are merged. I want the lookup to go through com.norsalix.art.R, the same class the settings row views use now that they read R.styleable instead of R$styleable. Nothing else in the activity depends on the adapter package, so switching the import fixes this directly.

The rest of the problem is naming. The activity calls sh1 for billing, qm1.b.a for theme resolution, u0 for clicks, ra1 and va1 for the two dialogs, ea1.a for their callback, and xi1.d_4 and m41.e for the save managers. It also has a field called mode and a constant called requestLimit with the value 10. None of these names explain what the code does. The comments already describe what the calls do: the dialog callback's call gets "type_settings" only on a true result, and the id the theme call returns is the one applied. So I'm giving the types names that match those roles: BillingViewModel, ThemeConfig, SettingsClickListener, AnimEffectSettingsFragment, HighlightAreaFragment, BaseFragment.ChangeListener, CloudSaveManager and GamesSaveManager. The counter becomes developerTapCount and the limit becomes DEVELOPER_TAP_THRESHOLD, which keeps the value 10. I'm inferring the tap-counting purpose from how they are used, so I'll confirm it against the version-row handler before committing to the name.

I'm renaming rather than wrapping the old types in new facades. Wrappers would leave two names for one thing, and the sibling views (SettingsSkinItem, SettingsAnimEffectItem, SettingsHighlightAreaItem) are already moving to ThemeConfig.INSTANCE.resolve and ThemeConfig.themeEnabled. The theme lookup stays a field check plus an instance call, so the control flow is unchanged. Only the member names become readable: themeEnabled instead of a, INSTANCE instead of b, resolve instead of a. The same goes for billingViewModel.d(), which becomes isRemoveAdPurchased(); it is still read once in onCreate. The dialogs' listener field becomes listener, and the callback method becomes onClosed(boolean). The anonymous dialogListener still syncs only when the flag is true.

The behaviour has to stay the same. The SettingsClickListener indices 0 through 7 must map to the same actions as before. The log-out row is still shown only when log-in is enabled and drive permission is held. The theming block is still gated on themeEnabled. One edge case is resolve: it returns the original id when no skin is active or no context is available, and keeps the original id when there is no "_halloween" variant. So the unthemed and partially themed paths still get valid ids. The "settings_dialog" tag, setCancelable(false) and the "show_gray" = 0 argument stay as they are.

Other code also has to change. newIntent becomes createIntent, so every caller that opens settings needs updating. Every implementation of the dialog callback must rename its method to onClosed, and anything that set the dialogs' a field must set listener. Other users of qm1, xi1, m41, sh1 and u0 elsewhere in the project probably need the same switch. I'll search for them rather than assume there are none.

A test should check that the settings screen inflates, finds its toolbar through the app's R, and installs the expected listeners. It should check that the remove-ads row is clickable only when isRemoveAdPurchased() is false. It should check that a dialog closing with true calls syncFromActivityType with "type_settings", and that closing with false calls nothing. It should also check that the themed drawables are applied only when themeEnabled is true. Finally, createIntent should target SettingsActivity.